When a test opens another screen (the guide, for example) and then calls the launcher's test start helper, the helper can report an activity start that the earlier screen queued as the launcher's next screen. Tests then check the wrong intent. The helper should report only what the launcher itself opens.

In `AppStarter.launch`, I build `LauncherActivity` with Robolectric, then wait on `shadowOf(launcher).nextStartedActivity`. If that is null and the launcher is finishing, I treat the result as an empty intent. The Robolectric start queue probably lives on the application shadow, shared by every activity. So starts left over from a screen a test drove earlier, the guide for instance, are still waiting in the queue. The first poll pops one of those instead of whatever the launcher starts. The cause is that the queue is never emptied before the launcher runs.

The simplest fix is to call `shadowOf(app).clearNextStartedActivities()` just before building the launcher. Draining in a loop would do the same job with more code. Filtering by component is worse, because a stale start could target the same class the launcher would open. Clearing too late, after `setup()`, would also discard the launcher's own start, so the clear has to come first. A test should open the guide, leave its start unconsumed, then call `launch` and check that the returned intent is the launcher's, or null when it opens nothing.